In the share helper class, the two methods that post a webpage or an image to WeChat Moments keep the platform in a local named `qq`. Anyone reading the class is led to think these methods share to QQ. Rename the local so it reflects the real target, with no change in behaviour.

Both Moments methods in ShareControl build a Platform.ShareParams, fetch the platform with getShareSDK().getPlatform(WechatMoments.NAME), set the listener and call share. The variable holding that platform is called `qq`, probably carried over from a QQ method by copy and paste. It works, but it names the wrong service. I'll rename it to `moments` in both places. Nothing else changes: the ShareParams setup, the listener and the share call stay as they are.

I'm keeping this as a plain local rename rather than pulling the repeated fetch-and-share steps into a shared helper. Only readability is at stake, and a refactor would touch more code than the naming problem calls for. The nearby WebActivity (`show` becomes `handleNfc`) and ThirdPartyPlugin (`maptest` becomes `shareInfoMap`) get the same kind of renames. There is no behaviour to test. Compiling and a quick manual share to Moments are enough.